The passengers-by-time dialog for a transit line always has a time slider covering only 0 to 24:00. A line whose last trip runs past midnight (for example, arriving at 24:05) cannot have its late departures selected, because the slider stops short. The slider should stretch to cover the line's latest arrival, rounded up to the next whole hour, and never cover less than a full day.

Right now setup already works out lastHour. It takes the latest arrival from getLatestArrival and rounds it up to a whole hour, so 90000 s gives 25, with a floor of 24. That number is then thrown away. The slider was built in the constructor as TimeRangeSlider(0, 3600 * 24, TIME_RESOLUTION), and its range is fixed when it is constructed. So the selection reset at the end of setup only ever runs from 0 to 86400. My fix is to build a new TimeRangeSlider from 0 to lastHour * 3600 inside setup. I swap it into the content pane through GroupLayout.replace, so it keeps its spot and constraints in the layout, and I assign it to the field. The reset of the low and high values that follows then works on the new slider. I also update the comments that claim the range stays at 24 hours.

With no routes, maxDepTime is negative infinity, so the floor keeps the range at 24 hours. A test should load a schedule whose last bus reaches 24:05, call setup, find the slider in the dialog, and check that both its maximum and its high value are 25 * 3600.